The host chooser list misbehaves after the device list changes. Scrolling can leave a row showing another device's icon. A row with no recorded selection state can crash the screen. Reloading can also keep a selection value from the previous list. Rows should show only their own device's state, rows with no recorded state should show as unselected, and each reload should start from a clean selection.

In the adapter's convert, the btn and status views are made visible, the name is set, and a switch on getDevLinkState picks what to show. Nothing clears R.id.icon first. Because rows are recycled, any state the switch probably doesn't assign an icon for keeps the last row's image, so I clear it with setImageResource(R.id.icon, 0) up front. The checkbox background uses `if (mapFlag.get(position))`, which unboxes directly. When mapFlag has no entry for that position, this throws a NullPointerException. The reload path itself notes that an index at or beyond the list size leaves mapFlag untouched, so missing entries can happen. Boolean.TRUE.equals treats a missing entry as unselected. That is simpler than making sure every path fills every position.

The reload method clears mDatas but never resets flag. The existing comment even admits flag "keeps its old value" when DevIndex defaults to -1. I reset flag to 0 next to mDatas.clear() and reword that comment. I still need to check what the other branch and any code reading flag expect from 0. Tests should cover a missing mapFlag entry (no crash, no select background), a recycled row whose state sets no icon, and flag being 0 after a reload with no DevIndex.